When a report card in the list is scrolled away and its view is reused for a different record, the child data list inside it keeps the previous record's device type and scale. Rows can then be shown with the wrong formatting or units. A recycled card should always reflect its current record.

In ReportCardAdapter, the child RecyclerView's ReportDataAdapter is built once per holder, the first time getAdapter() returns null. The device type and data scale are probably passed in at that point. On later binds, the else branch reuses that adapter and only deals with the data list, refiltering and redrawing when a different list instance arrives. So deviceType and dataScale stay frozen at whatever the first record bound to that holder had. Any card reused for a record from another device, or with another scale, renders its rows with stale settings.

The least disruptive fix is to assign item.getDeviceType() and item.getDataScale() onto the reused adapter's fields before the list comparison. That keeps the existing reuse and divider setup. Rebuilding the adapter on every bind would throw that away.

One edge case needs care: the same list instance with different type or scale. The reference check would then skip the redraw, so I still need to look at whether a notify is needed in that case. A test should bind two records with different device types into one holder and check that the child adapter reports the second record's values.